The IM comment screens read the comment view model's state, and each tag result's tag list, as plain properties. We want these reached through accessor methods, so the view model and model can control what they expose. Every IM comment screen must keep behaving exactly as it does now.

In this dialog, `imCommentViewModel.commentTags` is observed and each emission's `tagList` is inserted at index 0 of `labelList`, so the plus entry stays last. `complainCommentResult` is observed to show the toast and pass `scaleRatingBar.rating.toInt()` to `success`. Once the view model, and probably the tag result type, expose these through explicit functions rather than properties, property syntax no longer compiles. So I switch to calling `getCommentTags()`, `getComplainCommentResult()` and `getTagList()`. I keep the observer bodies unchanged: insertion order, toast text and the rating read at arrival time all stay as they are.

The same rename ripples outward. `IMCommentListFragment` and both complain activities observe other results that move to getters. `IMCommentSettingDialog` moves to getters for its delete and modify results. That dialog also makes `sign` and `delete` private behind setters, and `setIMComment` becomes `setImComment`, so its callers probably need updating too. I still need to check them. A test should confirm that loaded tags come before the plus entry, and that a complain result fires `success` once with the truncated rating.